The User table access class depends on types and methods with short, unclear names such as h, c_2, b, m_2 and f, and on calls like stmt.a(...) and a cast to ((t.u.a.g.f) _stmt).b(). This makes it hard to read and maintain alongside the rest of the database layer, which is moving to the standard Room and SupportSQLite APIs. UserDao_Impl should use those named Room APIs directly. Its behaviour must not change: inserts, updates, both deletes and the three reads should touch the same rows, in the same transactions, and return the same results.

UserDao_Impl holds a database handle typed h, an insertion adapter c_2<UserDb>, an update adapter b<UserDb>, and two shared statements typed m_2. Every bind goes through an overloaded stmt.a: one argument binds null, and two arguments bind a value whose type is picked by overload. The deletes execute through a cast to ((t.u.a.g.f) _stmt).b(). The reads build a statement with j.a(_sql, n), open a cursor with t.s.p.b.a(...), resolve columns with v_2.a(...), and finish with _statement.b(). None of these names says what it does. The class also depends on a concrete statement type through that cast. The database class, the AppDatabase companion and FavoriteDao_Impl are being moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, so this class has to match them or the constructor and field types will no longer fit.

I am changing the class to the named Room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The mapping is one to one, so the control flow stays exactly as it is. Each delete still calls assertNotSuspendingTransaction, acquires the shared statement, binds it outside the transaction, runs it between beginTransaction and setTransactionSuccessful, and ends the transaction in finally. I considered keeping the cast and only renaming the types. Calling executeUpdateDelete on the interface is cleaner and removes the dependency on the concrete class.

The binds are where I have to be exact. The overloaded a chose its variant by argument type. I need bindLong for getId(), which is numeric and lands in the INTEGER _id column. I need bindString for USER_ID, USERNAME, COOKIE and USERPIC, which are TEXT. Every null branch becomes bindNull at the same index. In the update adapter the id is bound twice, at index 1 for the SET and index 6 for the WHERE, and both must stay bindLong. Otherwise the WHERE would compare a number to text and rely on column affinity to match.

The three reads keep their SQL, arguments, column names and the finally block that closes the cursor and releases the statement. RoomSQLiteQuery.acquire and release replace j.a and b. DBUtil.query replaces the cursor opener with the same (db, statement, false, null) arguments. CursorUtil.getColumnIndexOrThrow replaces v_2.a. The per-argument binds on _statement in getUsersByUsername and getUsersByPk still use the short a(...) form, and I need to check that they resolve against RoomSQLiteQuery before relying on them. The row-to-UserDb mapping inside the loops is not part of this work, and I should still look it over for leftover short calls.

Edge cases stay as they are. A null username or pk binds SQL NULL, and since = never matches NULL, the delete removes nothing and the read returns an empty list. deleteByUsername removes every row with that username, because usernames are not unique. deleteByPk matches USER_ID, not _id, which is also the column getUsersByPk reads. OR REPLACE on insert still keys only on _id, so a null id adds a new row.

Tests should run against an in-memory database. Inserting a user with a null id should produce a new row with a generated id. Updating an existing user should change that row and only that row, which proves the id binds at indices 1 and 6. deleteByUsername with two rows sharing a username should remove both. deleteByPk should remove by USER_ID. Each read should return an empty list, not null, when nothing matches. Repeating the deletes should confirm the shared statements are released and can be acquired again.